Several Compose previews of the change sheet pass their view model with an explicit cast to IChangeProductViewModel, although the value is probably already of that type. These casts are noise and likely draw "no cast needed" compiler warnings. The previews should read cleanly, without needless casts, while rendering exactly as they do now.

The Terms, Loading, Error and Done change-sheet previews each build an IChangeProductViewModel.ViewState for one ChangeSheet variant. Each then hands a local viewModel over with "as IChangeProductViewModel". That local is probably declared as, or inferred to be, an IChangeProductViewModel already, so the cast does nothing at runtime and only adds clutter and warnings. I still need to confirm how viewModel is declared in each preview. If it is a concrete fake that implements the interface, dropping the cast still compiles, since the parameter takes the interface.

The same cleanup is going on elsewhere. It covers the SimCard? cast in SimCardsCombiner, the String? casts in SaveCredentialsMapper and the MutableStateFlow casts in DemoWebViewModel. So the fix here is to drop the cast and leave the arguments unchanged, not to retype the locals. There is no behaviour to test. It is enough that the previews compile without the warnings and still render each sheet state.